On the private chat request screen, one button is handled by click handlers that are being replaced. It acts as "ignore" for an incoming request and as "cancel" for an outgoing one. It should keep working in both cases, each case still getting its own handling.

Right now the activity branches on whether the request is incoming. In the incoming case it wires acceptCallButton to ChatRequestAcceptListener and ignoreCallButton to ChatRequestIgnoreListener, and sets the incoming subtitle. In the outgoing case it hides acceptCallButton, gives the same ignoreCallButton a ChatRequestCancelListener, and sets the outgoing subtitle. The ignore and cancel handlers are being replaced by RemoveMemberClickListener and RemoveRequestClickListener, which probably take the activity the same way. This screen has to point at them, or it stops compiling or keeps calling the old handlers.

I am keeping the pattern of one listener class per action, built with this, rather than writing anonymous handlers here. That keeps the activity thin and matches the accept button, which I leave alone. The main risk is that ignoreCallButton is the same view in both branches, so I must not swap the two handlers. The incoming branch gets the member-removal handler and the outgoing branch gets the request-removal one. I still need to check that both classes exist with a constructor that takes this activity, and that no other code still uses the old ignore and cancel listeners. A test should tap ignoreCallButton in each mode and confirm the matching removal path runs. It should also confirm that the accept button stays hidden for outgoing requests.